Every Excel import service closes its POI workbook in a `finally` block with its own hand-written null check and try/catch around `close()`, and each copy looks a little different. The close-on-exit behaviour should be one consistent, short idiom across these services, without changing what an import returns.

Right now, in `ShopBlockServiceImpl`, the `finally` block checks `rwb` for null, calls `rwb.close()`, and catches `IOException` only to call `printStackTrace()`. `TopicServiceImpl`, `ShopCourseServiceImpl` and `ExcServiceImpl` repeat the same thing, some with the null check inside the try and some outside it. That is four copies of boilerplate whose only job is to close the workbook and swallow any failure. POI already ships `org.apache.poi.util.IOUtils.closeQuietly`, and this code already depends on POI, so I'll call that in each `finally`. I'd rather do that than write a project helper or switch to try-with-resources. The latter would mean restructuring where `rwb` is built from the `InputStream` and how the error branches return, which is more churn than a cleanup needs. Once nothing catches `IOException` by name, the `java.io.IOException` import goes too.

One difference is worth checking. `closeQuietly` is probably null-tolerant, so a null `rwb` still works. But a failed close probably no longer prints a stack trace and is ignored instead. That seems fine, since the old code did nothing useful with it. The return values (`ApiResult.ok`, and `ApiResult.error(ApiCode.DATA_ERROR)` after setting rollback-only) stay the same. A test should cover two cases. A malformed file still returns `DATA_ERROR` and marks rollback-only, with no exception escaping from `finally`. A valid file still returns the success result.